The events test class covers only part of jobs 20–27. Nothing checks that participants and groups chosen on a new event reach the server, that a member's role changes after the confirmation dialog, that a weekly repeat is saved with the event, or that notification options persist for a new event and can be edited on an existing one. The tests should also hold up when several run in one class against the shared stub backend. The start-date step should pick today explicitly rather than trust the dialog's default. The bottom navigation view's new id must be used.

Today each test calls `startOnCalendar`. It signs in with the default number, reads the token, optionally posts one event dated today, launches from the splash screen and switches the bottom navigation to the calendar tab. The creation test opens the date dialog tagged "dialog_menu" and presses `setTV`. It then expects `startDateTV` to read today. That works only because the picker happens to open on today. I want to set the `DatePicker` to today's date explicitly, wait for the field to fill, and then compare it with `today`. A failure then reads as a wrong date, not a timeout.

The class only covers creating, viewing and deleting. Jobs 22, 25, 26 and 27 have no tests. The stub backend lives for the whole class, so one shared account would let events and contacts from one test leak into the next. Assertions like `serverEvents().length() == 1` would then break. I'll keep a class-level counter and sign each test in with its own generated number. I'll also give `startOnCalendar` a `setup` callback that runs after the token exists but before the app launches. That way a test can seed server data, such as a contact, without a second launch.

Most new tests open a form, pick today, tick "without end" and save, so I'll pull that into small extensions on `NewEventFragment`. I'll add a `check` helper for RecyclerView rows. Detached views have no view holders until measured and laid out, so it measures and lays out with fixed bounds before ticking `selectCB`.

For job 22, I seed a contact "Anna" and add her through the participant list and the add screen. Back on the form, I wait for the participants title to contain "1". I do the same for the first group offered, wait for the groups title to contain "1", save, and assert her phone number is in the event's `members_list`. For job 25, I post an event with a second member and open the participants from the event details. I wait for two rows and find the row by `contact_phone`, since order is not guaranteed. Then I open the role dialog, choose admin, confirm in `ChangeRoleMessageDialog`, and poll the members endpoint until that number has `role_id` 1. I'm assuming 1 means admin on the stub; that still needs a look.

For job 26, I pick weekly with Monday and check that `frequency.days_of_week` has one entry. For job 27, I tick the member-removal option on a new event and assert `notifications_member_deleting`. Then I reopen the options from the saved event's details, verify the box is still checked, tick `withoutEndCB` there, and poll until `notifications_without_ending` is true. That pins down both creation and update paths.

The bottom navigation view's id has changed to `main_bottom_navigation_menu`, so the lookup here has to follow. Other job tests probably share that lookup and need the same rename. Each new flow relies on `opened<T>()` returning the fragment now on screen after each navigation. Returning to `NewEventFragment` must be re-fetched rather than reusing the first instance, since it may be recreated. The `waitUntil` on the participants title therefore reads through `screen()`.